The EPG fragment imports BottomTemplateData from the wrong package, so it does not build against the shared class now kept in `templates`. Its channel row list is also a raw List, which forces casts. This code references channel paging state that the fragment does not have yet.

NewEpgFragment currently imports BottomTemplateData from app.template. The class that other code uses, such as the template parser, lives in the templates package, so the import has to point there. The `rows` field is a raw List, and its own comment says callers cast each entry to Channel. Typing it as List<Channel> makes that contract explicit and lets the compiler check it. The casts at call sites can then go, but that cleanup is optional. Other code probably expects paging flags on the fragment. This screen loads every channel at once, so I add canLoadMore and loadMoreRequested and default both to false. That keeps paging off instead of inventing a load-more flow the screen doesn't need.

I leave pendingRows as it is for now. It is a separate list, and typing it might cascade into other code. I still need to check every site that adds to `rows`. If anything inserts a non-Channel, the generic type will now fail at compile time, and that is the point.

A test should confirm the fragment compiles against templates.BottomTemplateData. It should also check that with canLoadMore false, key navigation at the end of the list never requests more data.